After the user scrolls past the last favourite on the "我喜欢的歌曲列表" screen, the list shows a no-network error panel over songs that loaded fine. Reaching the last favourite should just end the list, with every row still visible and no error message.

The cause is probably in LoadingView.keepRows. It returns false for any empty list, which is correct because the panel should report the error then. For a list that already has rows, it ends the list only when loadEnd is set. Otherwise it shows the error row only if the adapter is a BaseQuickAdapter2. Any other adapter falls through to false, so the panel reports the error and covers the rows. The favourites adapter most likely takes that path when it fetches the empty page after the last item.

I could make the favourites adapter a BaseQuickAdapter2, but then it would show an error row where the list should simply end. It is better to fix keepRows itself. A non-empty list always calls showSuccess and returns true. A BaseQuickAdapter2 without loadEnd shows its own error row. Every other case calls loadMoreEnd. An empty list still returns false.

In FavJobTest I will keep the existing row checks and also assert that the screen's texts do not contain R.string.error_no_net.